Task ids for book-detail-related requests are bare integers. BookDetailActivity sends its detail, comment, related-books, favourite and unfavourite requests with 5, 7, 16, 8 and 9, and repeats those numbers when it sorts replies in onResult. The request classes repeat the same numbers to choose the server command. Nothing ties a sender's number to the number the receiver checks, so a typo or a renumbering can quietly route a reply to the wrong branch or the wrong URL. These ids should be named in one shared place that every sender and receiver uses, with each id keeping its current value.

Today BookDetailActivity.loadData fires three requests: BookDetailRequest with task id 5, BookCommentRequest with 7, and BookDetailRequest again with 16. Both BookDetailRequest calls pass the same arguments and differ only in the id. The id is the only thing that makes BookDetailRequest build a bookBasicInfo URL for one call and a RelatedBooks URL for the other. sendCollectionRequest and sendCancelCollectionRequest use 8 and 9. onResult then compares entity.taskId against 5, 7, 8, 9 and 16 to decide which branch parses the JSON. Each number therefore has to match in three places: the call site, the URL switch in the request class, and the reply dispatch. Nothing in the code makes sure they do.

The id carries meaning across class boundaries. BookDetailRequest maps 5, 6, 8, 9 and 16 to server commands. BookCommentRequest treats 7 and 45 alike for bookCommentList. IRecyclerAdapter reuses 9 for its own unfavourite call, BookCatalogActivity uses 6, and BookCommentActivity uses 7, 45 and 23. Constants private to BookDetailActivity would fix only one side of each pair, because the request classes would still hard-code the matching number. So I'm putting the shared ids as int constants in a single BookShopConstants class under the utils package, next to BookShopUtil. They are BOOK_DETAIL_TASK, BOOK_CATALOG_TASK, BOOK_COMMENT_TASK, BOOK_COMMENT_MORE_TASK, BOOK_COLLECTION_TASK, CANCEL_COLLECTION_TASK, RELATED_BOOKS_TASK and SEND_COMMENT_TASK. An enum would read better, but sendRequest takes an int and TaskEntity.taskId is compared as an int. Plain static final ints drop into every call site and comparison without touching the HTTP layer.

The values must not move. The id probably comes back unchanged on the TaskEntity, and the URL choice depends on it. Each constant has to equal the literal it replaces: 5, 6, 7, 45, 8, 9, 16 and 23. Two callers sharing one id is fine when they go to separate listeners, which is how IRecyclerAdapter and BookDetailActivity both use 9 today. Still, I'll check that no one listener ends up with two constants of the same value, or its else-if chain would swallow one of them. The comment and load-more ids must also stay distinct numbers, even though they resolve to the same URL. BookCommentActivity relies on telling them apart, for example when it steps offset back only for BOOK_COMMENT_MORE_TASK.

Beyond BookDetailActivity, I need to update BookDetailRequest's URL branches, BookCommentRequest's bookCommentList condition, IRecyclerAdapter's unfavourite call and its reply check, BookCatalogActivity's load and reply check, and BookCommentActivity's refresh, load-more, send-comment and reply handling. The comments there that cite "Task id 9" or "id 6" should name the constant instead, so they don't go stale. Each touched file also needs the import.

Some ids stay literal in the files I'm touching: 10 for try-read in BookDetailRequest, and 17 and 42 in BookCommentRequest's userTryBooks branch. Their callers are in places I haven't traced yet. I'd rather not name them until I've confirmed every sender, so they are probably a follow-up.

A test should check that each constant equals its previous literal, and that BookDetailRequest.sendRequest builds the same command URL for each named id. BookCommentRequest should give bookCommentList for both comment ids. In BookDetailActivity, feeding onResult a TaskEntity tagged with each constant should reach the same branch as before, such as hasfavor turning "1" for BOOK_COLLECTION_TASK and "0" for CANCEL_COLLECTION_TASK. An unknown id should fall through untouched.